The clipping and texture-loading paths decide whether to pass window offsets using two different flags on Fonts that can disagree, and texture loading passes the canvas height where the view offset belongs. Both paths should follow one render mode and pass the same offsets.

Right now drawClipped checks Fonts.fontMode. When it is not 1, it calls clipRegions with zeros. When it is 1, it passes GraphicsQuality.lastMode and Applet2.viewY. FrameRenderer makes the same kind of choice but reads Fonts.state, and passes Applet2.canvasHeight instead of viewY. These two fields look like they mean the same mode. Because there are two of them, they can drift apart, and then clipping and texture loading end up using different origins.

I'll replace both fields with one Fonts.renderMode and have both call sites read it. That is better than keeping the two in sync, because one field cannot disagree with itself. Everything that assigned fontMode or state still needs a look so it sets renderMode instead. FrameRenderer should pass viewY to match clipRegions. The doc comment here should say "render mode". A test should check that in mode 1 both calls get lastMode and viewY, and in any other mode both get 0, 0.